The provisioning-link test only checks that opening a link pre-fills the activation code in the add-account wizard. It never confirms that finishing the wizard from a link actually provisions and saves an account, and it never covers a link that carries the `ck` parameter. The test should prove the whole flow works end to end.

Today `provisioningLinkFillsTheWizard` builds a `quaterenotp://p` link with `u`, `n` and `c`. It launches `QuaterenApplication` with it, opens the activity the router starts, moves the pager to page 2, and checks that `EditText_activationcode_txt` reads "77". That only shows the fields are prefilled. A link could fill the wizard correctly and still fail at the provisioning request. I rename the test to `provisioningLinkFillsTheWizardAndProvisions` and extend it. It calls `next()`, waits with `awaitStarted()`, then asserts that `AppTestSupport.lib().getAllAccounts()` holds exactly one account.

I also add a `ck` parameter, the Base64 of "session=1". It probably carries a cookie or session value to the server, so the test exercises that path rather than only the bare link. I encode with `Base64.NO_WRAP` so no line break lands inside the URI, which means importing `android.util.Base64`. Going all the way to a saved account can also reach the key upload in `SelectOptionScreen`. The `keys` value there looks like XML starting `<keys><key1>` and is put into the query string raw, so it needs `URLEncoder.encode` as well. The test pins the account count rather than server state. It probably relies on the local server being set up with bob and code 77, which I should confirm in setUp.